Several composable bodies and static initializers read static fields into locals that are never used, such as a default spring, a filter quality, and a placeholder lambda marker. These reads clutter the code, suggest the values matter when they don't, and trigger unused-variable warnings. Clean them out across the affected files without changing behaviour: animation, image loading and lambda wrapping must work exactly as before.

In the route header content, three locals are assigned and never read. `defaultSpring` takes `Motion.scaleSpring`, but the logo scale animation gets its spec from `Motion.spring()` with target 1.06F or 1.0F. `filterQuality` takes `e7.j0_2.b`, and `e7.q_2.d` is called without it. `lambdaMarker` takes `m2.c_2.a` just before the `m2.b_2` wrapper is built. None of them feed any later call. The only effect a bare static read might have is forcing class initialization, and one sibling comment says the `m2.c_2` read exists for exactly that. I'll drop them anyway and check that `m2.b_2`, `Motion` and `e7.j0_2` don't depend on those classes being initialized earlier. If any did, the removal would change startup order.

The same pattern repeats in the ComposableSingletons holders, RegionRowContent, ThreadLocalFactory, NodeInfo, BranchLambda, UriKey and ActionDispatcher. Those get the same treatment, plus removal of imports that become unused. Removing the locals is the right fix, not suppressing the warnings, because the values have no consumer. Tests should pin down that the logo still animates to 1.06 when expanded and that the image content picks the default `e7.t_2.a` only when both slots are null.